The search screen's fallback network request, made after the cache attempt fails, passes null to the request builder's cache control setter. OkHttp 3 does not accept null there, so the fallback probably fails. That fallback should go out under normal caching rules so search still returns results when the cache misses.

In SearchViewModel, the code first tries a cached response, and a separate try block then rebuilds the request with request.newBuilder() and calls builder3.cacheControl(null) before executing it through HttpUtil.getOkHttpClient(). The point of that second attempt is to strip whatever cache directive the first attempt set. In OkHttp 3, cacheControl() takes a non-null CacheControl, so passing null probably throws or doesn't compile. The network path would then never run, which defeats the fallback.

The simplest fix with the same meaning is builder3.removeHeader("Cache-Control"). cacheControl() works by setting that header, so removing it gives the default caching behaviour. Passing a fresh default CacheControl instead would also just remove the header, which is less direct. I'll update the comment to explain why null isn't used. A test should check that the request sent in the fallback carries no Cache-Control header. Other places that pass null to cacheControl() still need a look.